Resource-bundle labels and similar UI helpers are still reached through the old `SyviDorUtils` helper class throughout the code, including the predefined places Earth center, North Pole and South Pole. These call sites should use the project's current shared utility class instead, so one consistent helper is used everywhere.

In `WellKnownPlaces`, the static `Location` constants `earthCenter`, `northPole` and `southPole` get their display names from `SyviDorUtils.formatBundleString`. Each call passes the "Resources/Bundles/Label/Label" bundle, a key, and an empty argument array. The coordinates and altitudes stay as they are. Only the helper that resolves the localized name changes, to `AppUtils.getBundleText`, which takes the same arguments. `washingtonDC` uses a literal name and needs no edit.

This is a project-wide rename, not a local fix. `LocationPanel`, `NewItemListener`, `DataTable`, `ShowUnitsAction`, `ViewFromActionListener` and others move to `AppUtils`, and `ElementEditor` becomes `ParameterEntry`. So I'm not adding a local wrapper here. A test should check that the three constants still resolve the "EarthCenter", "NorthPole" and "SouthPole" labels. `LocationPanel` sets the combo's selection to `WellKnownPlaces.earthCenter`, so that call probably still needs a look.